The PGM-selection logic in the call-clip dialog, the call-media dialog and PgmConfig checks whether the LSM is in PGM/PRV FX mode by comparing getFxMode() to a bare 1. That magic number hides what the check means and can quietly drift from the gateway's own definition of the mode. The check should be expressed in terms of the gateway's named FX mode, with the same behaviour.

In CallClipDialog, FX mode decides how the PGM buttons are laid out. When it is on, the first button takes the first list entry and is shown, the button for the second number reads "PRV", and any further buttons keep a tag but are hidden. The test behind this is `config.getFxMode() == 1`. Nothing in that literal says it means PGM+PRV. The same literal appears in CallMediaDialog and in PgmConfig's checked-PGM rule, where only the first two PGMs may be checked. If the literal and the gateway's meaning ever diverged, all three places would break together.

The gateway package already has LsmRemoteFxMode, and its PgmPrv value is the one to compare against. I am not adding a local constant, because that would just be a second copy of the same number. For `==` to keep compiling and to keep matching today, getFxMode() must return something comparable with LsmRemoteFxMode.PgmPrv. It is probably an int constant, but I still need to check that. Whatever test covers this should pin down the PRV layout and the "only first two checkable" rule under PgmPrv, so that a future change to the constant's type is caught.